The Eraser view's code is hard to read because of clipped or misspelled names: `forgBitmap` and `backgBitmap` for the two bitmaps, `sW`/`sH` for the screen size, `bili` for the aspect ratio, a one-letter `t` for each stroke, and a helper spelled `postUpodate`. `initView` also takes a parameter named `mContext` that hides the field of the same name. I want these renamed to clear, correctly spelled names, including the public getter, which should become `getBackgroundBitmap()`. Drawing, measuring and erasing must behave exactly as they do now. Readable names matter for anyone who has to change this view later.

This view draws a background bitmap scaled to its own size and paints eraser strokes over it. It also clamps the shared `App` instance's CW and CH to the measured bounds while keeping their ratio, and it has a routine that whitens a square of the background on a worker thread. The logic works. The names are the problem. `forgBitmap` and `backgBitmap` are clipped forms of foreground and background. `sW`/`sH` hold the display metrics' width and height in pixels. `bili` is the CW/CH ratio, and the comment explaining it even uses that opaque word. The loop variable and the new stroke in the touch handler are both called `t`. The throttled invalidate helper is misspelled `postUpodate`.

My plan is a pure rename with no change to behaviour. The new names are `foregroundBitmap`, `backgroundBitmap`, `screenWidth`, `screenHeight`, `ratio`, `stroke` and `postUpdate`. The comments that mention the old names need the same update. One is in `onMeasure` ("gives bili=1.5"). The other is in the javadoc of `setTransparentAreaForBitmap`, which says `backgBitmap` keeps its old value when `setPixels` throws. I'll leave the log strings alone, including the "onMeasure: bili" tag. Anyone grepping logcat for that text keeps finding it, and only the variable passed into it changes. I could also tidy the odd spacing, like `backgBitmap  = bmp`, or the Chinese log tag in `onDraw`, but that would widen the change past naming, so I'm not touching it.

`initView(Context mContext)` needs more care. Its parameter shadows the `Activity mContext` field, so inside the method `mContext.getResources()` means the parameter. Renaming the parameter to `context` ends the shadowing. Every use inside the method then has to switch to `context`. Any spot I miss would silently resolve to the field instead. That field is set separately and might not be assigned yet when `initView` runs. The `decodeResource` call is the use I know about. I still need to read the whole method body, including the paint setup lines, to confirm nothing else there referenced `mContext`.

`getBackgBitmap()` is public, so renaming it to `getBackgroundBitmap()` is an API change and not a local cleanup. An alias isn't worth it in a project this size, so I'll rename outright. Before I do, I need to search the project for callers of `getBackgBitmap`, for example an activity that saves or shows the erased image. Any caller would fail to compile until it uses the new name. `postUpdate` is private and is called from `setBitMap` inside this class, so any other call sites will be in this file. I'll search for the old spelling to catch them all. `setBitMap` has its own odd capitalisation, but it is also public and isn't part of this request, so it stays as it is.

The renamed fields keep their types and their current initialisation points. `foregroundBitmap` is still recreated on every `onDraw` at `screenWidth` by the measured height, falling back to `screenHeight` while the measured height is 0. `backgroundBitmap` is still decoded from `R.drawable.test` in `initView`. It is replaced by `setBitMap` and reassigned from the worker thread in `setTransparentAreaForBitmap`. `calc()` still fills the screen size from the window's display metrics. The clamping in `onMeasure` keeps the same comparisons and casts, so CW=1200, CH=800 with a measured width of 600 still gives 600 by 400.

Since nothing about behaviour changes, the main check is that the project compiles, with every caller of the public getter updated. Beyond that, a test should confirm that the clamped CW and CH after measuring match the values from before the rename for both a landscape and a portrait ratio. It should also confirm that a touch-down still appends one stroke to `paths`, and that the getter returns the same bitmap `setBitMap` produced.